The audio range seek bar shows wrong values once it has horizontal padding. With the thumbs at the far left, the left value is above zero, and the right value reaches the maximum too early. The displayed and reported progress should map cleanly across the track, from zero to the maximum, whatever the padding.

Right now onDraw turns each thumb offset into a progress value by subtracting half the thumb width and scaling by mMaxProgress / mDistance. mOffsetLeft and mOffsetRight are probably measured from the view's edge, so they include mHorPadding. The track really starts after the padding, though. That makes every value too high by mHorPadding * mMaxProgress / mDistance. The existing clamp of progressRight to mMaxProgress hides this at the top end, but the values stay shifted everywhere else. The fix is to also subtract mHorPadding before scaling. That keeps the formula relative to the track's origin. I could clamp more instead, but that would only cover the symptom at one end.

Other code still needs a look. Wherever offsets are turned into progress, or progress into offsets, the padding should be handled the same way, so setting a progress and reading it back gives the same value. That includes touch handling, the listener callbacks and any setters. A test should place both thumbs at their minimum and maximum offsets with non-zero padding and check that the values are exactly 0 and mMaxProgress.